Field combat rewards misbehave in several ways. Monsters never scale their gold with the player's level, even though each kind has a gold rate. The MP orb a defeated monster returns restores a share of the player's current MP, so an empty pool gets nothing back. Copies of a monster in the same area can come out stronger than the first one. MP and SP are refilled to full every frame, and hits feed the wrong stat. Kills should pay gold by level, orbs should meaningfully refill MP, and spent resources should stay spent.

In spawnAt the monster is placed and each stat gets rate1 * bonusLevel / rate2 added, skipped when rate2 is PHASE_ZERO. exp adds expRate * bonusLevel, but gold is never touched, even though goldRate exists. I add gold += goldRate * bonusLevel next to the exp line and update the doc comment so it no longer says gold is unscaled. The additions still build on current values, so calling spawnAt twice scales twice. That matters because StageScene spawns extra slots of the same id as copies of an already scaled monster and then scales them again by the player's level. I plan to spawn those copies with bonus level 0, so every monster of one kind has the same maxHp and exp.

In the returning-orb code the restore is percent of enemy.mp, capped at maxMp. With mp at 0 that gives nothing, and with small mp values the integer division rounds the gain to nothing too. I base both the comparison and the increment on enemy.maxMp instead, keeping the cap and the rounding down. The element-to-prop pairing stays as it is (10 or 5 percent, 0 for an unknown element). I also fix the comment above the switch.

Some of this only shows once other things change. StageScene currently refills mp and sp to max every frame, and Player2 credits hits to sp rather than knockTicks, so those go too. Tests should check that same-id enemies match, that with mp 0 the orb restores maxMp * 5 / 100 (give or take 1), and that a newly spawned monster's gold equals its base gold plus goldRate * level.